The callback class that switches on a kind still depends on unclear single-letter packages and methods for Compose state, focus handling and the camera provider. It should use the real Compose and CameraX APIs so the code reads clearly and builds against those libraries.

Right now SwitchLambda imports E0.S0_2, E0.b0_2, V.d_2 and V0.g_2. In the branch before kind 9, it clears focus through a static-looking call, g_2.a(focusManager). The scanner branch stops the camera with cameraProvider.e() before it sets activity.isScanned. None of these names says what it does. I am mapping them to State, MutableState, ProcessCameraProvider and FocusManager, and calling focusManager.clearFocus() and cameraProvider.unbindAll() directly.

I keep the old short names as import aliases rather than renaming every use. That way the rest of the file's references still compile, and the risk stays small. Other files in the same sweep make the same kind of swap. The keyboardController cast to f0_2 still uses an unclear name and needs a look later.

A test should check two things. First, the focus branch hides the keyboard and then clears focus. Second, the scanner unbinds the camera once, and later scans are skipped through the isScanned check.